The live-stream participant strip should list the LiveKit track publications that the live screens now receive. Today its list holds a separate live-user model that matches neither the LiveKit data nor the adapter's item type. Streams should render from the publications directly.

Right now the view keeps mList as a MutableList<LiveStreamUser>, and setLayoutItems accepts a List<LiveStreamUser>. But it hands mList to LiveStreamLayoutAdapter, whose constructor takes an ArrayList<TrackPublication>. Both the element type and the collection type disagree, so this cannot be passed through as it is. The activities now get TrackPublication values from LiveKit, and they attach VideoTrack instances to views. So the list should carry those publications as they are.

I'll declare mList as an ArrayList<TrackPublication> and make setLayoutItems take a List<TrackPublication>. I'll keep the clear-and-refill approach so the adapter's single reference stays valid and a notify is enough. I could map publications into a user model instead, but that would lose the track the row needs to draw video, so I'm not doing that.

Callers of setLayoutItems need a look, and so does ViewLiveUserListeners, which probably still assumes the old item type. The adapter's doc comment still mentions LiveUser.

A test should check that calling setLayoutItems twice leaves the adapter's item count equal to the latest list's size.